Tapping the terms-of-service link in the generic dialog opens the browser more than once, because a page is opened for every touch event on the link, not once per tap. One tap should open the terms page exactly once.

Right now the OnTouchListener in GenericDialog looks up the URLSpan under the touch. When an activity is present, it builds an ACTION_VIEW intent and starts it, adding "http://" if the URL does not start with "http://" or "https://". It does this on every event without checking the action, so a down followed by an up starts two browser activities. It also returns false, so the event still goes on to the view's own handling. To fix it, I open the browser only on ACTION_UP. I also return true whenever an activity is present and the touch lands on a link, so the whole gesture belongs to this listener and the text view's movement method does not act on it too. Without an activity the listener still returns false, as it does now. The comment has to say this.

The test should send ACTION_DOWN and then ACTION_UP to the tosMessage view. It then checks that exactly one VIEW intent started, with the terms URL, and that getNextStartedActivity returns null after it.